When the bundled Lua scripts are copied from the app's assets into the Lua directory, a failed write still lets the installer mark the copy as done. The result is a half-copied script set that is never retried. Streams can also be left open when an error occurs. The install should only count as done when every file was fully written, and streams should always be released.

Right now the installer lists the files under "lua" in the assets, opens each one, and hands the input and a new FileOutputStream to copyStream. copyStream closes both streams only on the success path. Any IOException during read or write is printed and swallowed, so the loop goes on and sdkContext.setFamilyFlag(true) runs anyway. That flag probably means "assets installed", so a partial copy gets recorded as finished. A second leak happens when the FileOutputStream constructor throws, because the input stream it was opened for never gets closed.

I don't want to change copyStream's signature or make it throw, since that would stop the remaining files on the first error. Instead I'll keep a copyFailed field, reset it before the loop, and set it when a read, write or output close fails. The flag is then set only if nothing failed. Closing belongs in a finally block, with each close in its own try so one failing close doesn't skip the other. A failed output close counts as a failure because buffered data may be lost. A failed input close doesn't. For the constructor case I'll close the input and rethrow, which lands in the outer catch and skips the flag. A test should check that any write or close failure leaves the flag unset and that both streams are closed either way.